Classes across the cfg model and persistency parser still import LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. These helpers now belong in the cfg util module. The code should use those locations so it no longer depends on the davinci util packages.

This file is one of the ar4x fibex topology parser classes, next to LinMaster, LinSlave and TtcanCommunicationController. It imports LazyFinalSupplier from com.vector.davinci.util.function and uses it together with java.util.function.Supplier. The need is purely about dependencies: the lazy supplier should come from com.vector.cfg.util.lazyaccess so the parser stops depending on the davinci util package. Other files do the same, and some also switch VUtil to com.vector.cfg.util. I only change the import. The class name stays the same, and I assume the cfg version has the same API and once-only evaluation. I still need to check that this holds.

I could write a local lazy holder or call Guava's memoize instead. That would change behaviour and spread the code into more places, so a one-line import change is the right fix. Every remaining davinci.util import in the project has to move in the same sweep. The module manifest or build dependencies probably need updating too, so the cfg util package is visible and the davinci one can be dropped. A compile of the whole project is the main check. Beyond that, a test should confirm that the lazily supplied class info is still computed only once and reused on later calls.